The mod has no registered entity type for the aracha, a spider-like monster, so it cannot be spawned or summoned in the world. It needs to be registered as a hostile creature with a body sized to its low, wide shape.

At present ModEntities registers the banshee, the bandit, the drowner and the projectiles through the ENTITIES deferred register. The aracha has an entity class in its own pelvitix.entities.mobs.aracha package, but no EntityType refers to it. Without one, the game has no id for it. I follow the drowner's pattern: a RegistryObject built from EntityType.Builder with the constructor reference, a mob category, a size, and a build id under the witcherworld namespace. Unlike DROWNED, which is registered as CREATURE, I place ARACHA under MONSTER. It is hostile, and the category probably affects natural spawning caps and despawn behaviour. The hitbox is 1.4 wide by 0.9 tall, because it is spider-shaped rather than humanoid. The registry name "aracha" matches the build id, which avoids the drowner/drowned mismatch.

Other wiring still needs checking. The attribute registration, the renderer, any spawn placement, and the language and model assets live elsewhere. A test should summon witcherworld:aracha and confirm it spawns, attacks the player, and has the expected hitbox.